The facility details dialog does not behave like a real dialog fragment. Its lifecycle and helper methods carry short, unclear names that the fragment framework never calls. As a result it probably does not build against the current fragment library, and even if it did, its full-screen theme, status-bar tint, window animation, argument reading and tap-to-close behaviour would not run. The same naming problem exists in other screens, such as the directory fragments. The dialog should show its caption and sub-caption full screen, tint the status bar from the app's configured colour, animate in and out, and close on touch.

Right now the dialog overrides methods named Q1, J0 and i0, and it calls helpers named w1, o, i, N1 and P1. From how they are used, these clearly stand for setting arguments, the theme, resume, reading arguments, getting the activity, dismissing, getting the dialog, and activity-created. The framework knows none of these names, so the @Override annotations probably fail to compile against androidx DialogFragment. At best the methods would be dead code. The intent is plain from context. newInstance stores "event_Caption" and "event_sub_Caption" in a Bundle, onViewCreated reads them back into the two TextViews, and a touch on rlFacilityDetails should close the dialog. I will map each unclear name to the real API: setArguments, getTheme, onResume, getArguments, getActivity, dismiss, getDialog and onActivityCreated. The comment about the touch listener should say dismiss as well.

The status bar colour comes from AppConfig, and the field it reads needs to match the name AppConfig actually declares. I will use statusBarColour and update the comment to match. I still need to check the AppConfig declaration to confirm that spelling. Other screens, such as DirectoryFragment4 with s0, N0 and i(), have the same problem. Those are separate edits, and each should map to its real lifecycle name in the same way.

I am choosing the straight rename over restructuring. One alternative is to set the window animation in onCreateDialog or onStart instead of onActivityCreated, which newer fragment versions deprecate. But the aim here is to make the existing behaviour run as intended, and onActivityCreated still works. Moving logic would change timing in ways I can't verify from this file alone. The odd branching in applyStatusBarColor also stays as it is. It fetches the current focus or the decor view into a local that is never used. Only the receiver changes from P1 to getDialog.

There are some edge cases. If the fragment is created without newInstance, getArguments() returns null. The NullPointerException is then swallowed by the surrounding try in onViewCreated, so the captions and the touch listener are skipped. Color.parseColor throws on a malformed configured colour, and the catch in applyStatusBarColor prints the error and moves on. The status bar tint only applies when SDK_INT is at least 23. In onActivityCreated, getDialog() is used without a null check. That is fine when the fragment is shown as a dialog, but would fail if showsDialog were false. The onTouch listener returns false after dismissing, so the touch is not consumed.

A test should pin down a few things. After newInstance("A", "B") and show, tv_show_hide_Caption reads "A" and tv_show_hide_sub_Caption reads "B". Missing keys should give empty text. getTheme should return R.style.FullScreenDialog. After resume on API 23 or higher, the dialog window's status bar colour should equal the parsed configured colour. The window attributes should carry R.style.DialogAnimation. A touch event on rlFacilityDetails should dismiss the dialog.